The dialog for picking subtitle languages still casts every view lookup by hand: the flag image, the title text and the checkbox of each language row, and each checkbox again when the OK handler reads the selection. These casts are redundant and trigger warnings, so the code should read cleanly with no warnings and behave exactly as it does now.

In SelectLanguagesDialogFragment each language row is inflated from R.layout.row_language. The code gets lang_flag as an ImageView, lang_title as a TextView and lang_checkbox as a CheckBox through ButterKnife.findById, and wraps each call in an explicit cast. The OK handler walks the children of linearLayout and casts each lang_checkbox the same way before checking isChecked and reading the ISO code from the tag. The casts are probably redundant because findById appears to be generic and infers its return type from the assignment target, so I can simply drop them. I want to confirm that the ButterKnife version in use has the generic signature. The same cleanup belongs elsewhere in the project: VideoListFragment's info dialog, the plain findViewById calls in SettingsActivity and BaseActivity (which rely on a generic findViewById), and an unused cast result in PodnapisiApi.

Behaviour must not change. The inferred types match the old casts, so a wrong view type would still fail with a ClassCastException at the same assignment. The selection still comes from the checkbox tag, so ordering and contents stay the same. A test should open the dialog, change a few checkboxes, press OK, and check that the selected ISO set matches what was ticked.